The view-binding classes for dialogs, fragments, view holders and activities call their lookup helpers through unclear one-letter names. One overloaded name covers both "find a required view" and "find it as a type", and another covers the cast. Some classes already use descriptive helper names and others don't, sometimes in the same file. I want every binding class to use the same readable helper names. View lookups, casts and click handling must behave exactly as they do now.

In the AppSpecialFileCalculateProgressDialog binding constructor, Utils.a is called in two ways. With a class argument it is a typed required lookup: progressBar, tvDeleteNum, tvTotalNum and tvDesc use it. Without one it is an untyped required lookup, which the cancel view uses. Utils.b then casts that cancel view to TextView for tvCancel. The code works, but a reader has to count arguments to know which helper runs. DownloadClearChooseActivity already mixes Utils.findRequiredView with Utils.b, so the inconsistency is real. The descriptive names findRequiredViewAsType, findRequiredView and castView already exist. Each call site maps onto them one for one: a with a class becomes findRequiredViewAsType, a without one becomes findRequiredView, and b becomes castView. The arguments and ids stay the same. I'm not adding aliases or wrappers, because they would leave two names for one operation.

The same rename has to go into LargeFileDeleteDialog, AppManageFragment, LargeFileChildItemViewHolder, DownloadClearChooseActivity and probably other bindings. LargeFileDeleteDialog also overrides the DebouncingOnClickListener callback as a, and that becomes doClick. This dialog's listener block, below the cancelView assignment, still needs a look so its override name matches too. Otherwise it stops overriding and cancel clicks would never reach onClick. A test should inflate each affected layout and check two things. First, every field is bound to a non-null view of the right type. Second, tvCancel and the clickable view are the same object, and one tap on cancel calls onClick once.